The music player service has fallen out of step with the classes it depends on. The audio list cache and the news entity now expose their methods under different names, so the service's queue-loading paths and its news-to-music conversion no longer match them. Other parts of the player also need two things the service does not offer: a way to read how far the current track has buffered, and a way for code in the same package to set the playing position. The service should build and behave as before against the current APIs, with these two additions.

When a queue has to be fetched, the service calls `AudioListCache.getInstance().loadAudioList(...)` from three branches: the remote-queue path that ends in `applyRemoteQueue`, the "mark only" path used when no cached list exists, which ends in `applyNewQueueAndMark`, and the play path, which ends in `applyNewQueueAndPlay`. Further down, where a `NewsEntity` becomes a music item, it reads the short title through `getShortTopic()`. These names no longer match the cache and the entity, so I point all three calls at `loadAudioListDetails` and the title read at `getTopicShort()`. The arguments and the callback lambdas stay the same. That includes the captured `startId` and `byAudioId` copies, so the queue semantics do not change. I am going by the method names here, and I still need to check that `loadAudioListDetails` takes the same parameter order and delivers its list through the same callback shape.

`setPlayingPos` is private today, and nothing outside the service can read `mBufferPercent`. A public setter would let any caller move the position without the service knowing, so I make the setter package-private. That is enough for a helper in the same package, probably the controller, and keeps it away from the UI. Reading the buffer percentage is harmless, so a plain public getter returning `mBufferPercent` is fine. `getPlayingPos` keeps clamping a negative position to 0. Callers that set the position directly can still store a negative value, and the getter hides it the same way as before.

Tests should check three things. Each of the three load branches still ends in its own apply method with the right start id and by-audio-id flag. A converted news item gets its short title from the renamed accessor. The buffer getter returns whatever the buffering callback last recorded. Because other classes are being renamed at the same time, a full build of the package is the first thing to confirm.